The ad code calls Logger.print, but across the SDK logging is being unified on a single entry point. Elsewhere, call sites that use print, logValues and similar are moving to one consistent method. The interstitial and rewarded ad load callbacks should log through that same method, so the module keeps building and its log output matches the rest of the SDK.

Right now the interstitial and rewarded ad load callbacks in FenlaDexAds report success and failure with Logger.print. The loaded callbacks print "InterstitialAd onAdLoaded" or "RewardedAd onAdLoaded". The failure callbacks print the LoadAdError string. The utility APIs are being collapsed to single names: Logger.print and Logger.logValues become Logger.log, and the ToastUtil show variants become show. These call sites have to follow, or they will probably fail to compile once the old name goes away.

I keep the messages and the callback logic exactly as they are. The interstitialAd and rewardedAd assignments and the rewardedLoading flag stay unchanged. Only the logging call changes, so these are the same kind of one-word edits other files get. I still need to check that Logger.log accepts a plain String here, since elsewhere it is passed an Object array. Any test should only confirm that both ad load paths still log and still set state the same way.